The SVG bitmap renderer no longer compiles because something that building a picture relies on now declares a checked IOException. The build has to work again without changing the public signature of picture building, and without hiding failures, since many callers render SVG resources through it.

buildPicture looks up PICTURE_CACHE by resource id. On a miss it builds the picture and records an in-progress preference entry keyed by that id. Some API in that path now declares IOException. Probably it is the preference or storage access, or the SVG parsing, and I still need to confirm which. buildPicture neither catches nor declares it, so compilation fails. I could add throws IOException, but that would spread to every caller of this public static method. I could also catch it and return null, but callers probably expect a real Picture, and a silent null would just move the failure somewhere harder to trace.

So I will use Lombok's @SneakyThrows, limited to IOException, with the imports for it and for java.io.IOException. The body stays the same, and the exception still propagates, only unchecked. Other classes in this effort use the same annotation. A test should check two things: a cached id still returns the cached Picture, and an IOException during building reaches the caller instead of being swallowed. I also need to check whether a failure leaves the in-progress marker behind.